The mall detail screen misbehaves in three ways. Scrolling to the bottom can fire the same page request repeatedly, and paging can get stuck. A connection failure during an exchange can crash when no exchange dialog exists. A redeemed coupon whose result display fails shows an error even though the server accepted the order. Paging, failures and coupon confirmations should all behave reliably.

Paging is gated by flag1. The scroll handler bumps page1 when bottomLvData is non-empty and calls RequestData2, but nothing marks a request as in flight. Further scroll events can therefore start duplicate requests for the same page. I will set flag1 to false right before RequestData2. handler1 currently sets flag1 back to true only as the last statement of handleMessage. If anything earlier in that method throws, for example while updating the list or footer, the flag stays false and paging freezes. So I will move the reset to the top of handleMessage, before any other work, so every response reopens paging.

In the request failure callback, dialog.dismiss() runs unconditionally. The exchange dialog is probably not always created when this callback fires, so I will guard the call with a null check. The stray double semicolon goes too.

In the coupon branch (the one before cTypeFlag "3"), the catch block currently shows CustomToast.showToastError2 and leaves the dialog open. At that point the order has already gone through on the server, so I will call method() instead to report success.

Tests should check that fast repeated scrolling issues one request per page, that paging recovers after an error response, and that a failure with no dialog does not crash.